The test helper `alignmentAt` in PrintPathsTest finds where some text starts in printer output by running its own inline byte scan. That scan repeats the substring search the shared test helpers already do for `contains`. I want one shared byte-search routine used everywhere, so the two copies cannot drift apart.

Right now `alignmentAt` finds the text's start with `first` over the range 0 to `bytes.size - text.length`. It compares each byte to `text[it].code.toByte()`, and if nothing matches it throws `NoSuchElementException`. The shared `ByteArray.contains` runs the same scan with `any`. I'll lift the scan into a shared `ByteArray.indexOf(part)` that returns the first match position or -1, and rewrite `contains` as `indexOf(part) >= 0` so its behaviour stays the same. `alignmentAt` then calls `bytes.indexOf(text.toByteArray())` and imports the new helper. Matching `text.toByteArray()` (UTF-8) instead of per-char codes gives the same bytes for ASCII text. For other characters, the old per-char truncation could match bytes the encoded form would not.

One edge case changes. A missing text used to throw at the search. Now `start` becomes -1, and the backward search for ESC a begins at -4, so that range is empty and `first` still throws. The test still fails loudly, just at a different line. Existing alignment assertions should pass unchanged. Any callers of `contains` elsewhere keep working without edits.